The G7 test for the theme switch does not check what G7 promises. Today it opens settings, flips the night-mode switch, checks that the choice is stored, and then takes whichever screen the host happens to put on top, expecting it to be the main screen. It never checks that the screens recreated in night mode at once come back dark, or that the main screen under settings survives the recreation. The test should open settings from the profile tab, switch the theme, and go back. It should then confirm that the same main screen is still alive and draws dark.

The current test opens settings through SettingsTest.openSettings and taps switch_theme_setting. It asserts that getNightModeEnabled is true, then settles and asserts that the top activity is a MainActivity before drawing it. The old comment admits the weakness: night mode recreates the open screens in an order the host picks, so the test accepts "main ends up on top" instead of checking the real flow. Settings reached from the profile tab, then back to the main screen that was already underneath, is never exercised.

The test should follow the user's path. It gets the main screen from AppHost.openProfileTab, taps profile2_settings, and settles to reach settings, then flips the switch and asserts the stored choice. After settling again it calls AppHost.back, re-settles from main, asserts with assertFalse that main is not destroyed, and draws it. The MainActivity import and the class check go away.

This only works if the host follows recreation. When the delegate recreates an activity, the controller now holds a new instance, but settle's current and the CONTROLLERS keys still point at the old, destroyed one. So endScreens has to look up each controller's present activity, register it under that key, and use it for the finishing check and the cleanup. settle has to swap current for its controller's new activity on every pass. Without that, the old references would point at the destroyed instances, which is what assertFalse(main.isDestroyed()) guards against. The pixel check on the drawn bitmap stays as the proof that the recreated main screen is dark.